The item click handler in the favourites list builds a Home_ZX_Info object, fills in its name and id, and then never uses it. The detail screen gets only the gid and the flag. This dead work clutters the handler and makes it look as if that data is being passed. It should be cleaned up.

Inside the listView item click listener, CollectionActivity creates a Home_ZX_Info named zx and sets its name from collectList.get(position).getInfo().getName() and its id from getGid(). After that, zx is never read. The Intent to GamesXQActivity carries "id" (the gid), and the comment says it also gets Flag.Flag_ZX as "flag". So the object is a leftover that allocates for nothing, and it suggests the name matters to the detail screen when it does not.

I'll delete the three lines that build zx and the Home_ZX_Info import, which then has no other use in this file. I won't wire zx into the intent, because GamesXQActivity is said to need only the id and flag. There is one small behaviour difference. The old code called getInfo().getName(), which would have thrown if getInfo() returned null. Without that call, such a row still opens the detail screen. A test only needs to confirm that tapping a row still opens GamesXQActivity with the same id and flag extras.